Tests in one Robolectric run leak app state into each other. A singleton's cached preferences, such as the selected language, carry over from a previous test, and so do receivers that older screens registered for in-process broadcasts. Each test should start as a fresh app process, so that tests like changing the language from settings see clean preferences and only their own receivers.

Today the host's TestEnvironmentLifecyclePlugin only clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance before each test. That matches a new process for WorkManager, but other static singletons live on across tests. SharedPreferencesUtil keeps an INSTANCE, and Utils keeps a sharedInstance, probably both wrapping a preferences object from the previous test's context. So a language saved as "bg" in one test could show up as the starting state of the next. LocalBroadcastManager's mInstance still holds receivers registered by activities from the last test, and those could react to broadcasts aimed at the new test's screens.

A new process would start with none of these, so I reset the same way as WorkManager, with ReflectionHelpers nulling the static fields. I'd rather do that than add reset methods to core classes just for tests. The field names are private, so they need a check against the current sources. A test such as the settings language flow should pin this down: it begins in "en", and its restarted main menu reacts only to its own broadcasts.